The exit dialog setup casts every findViewById result to Button or ImageView explicitly, even though the lookup can now infer the view type from the variable it is assigned to. These casts are redundant noise, so the lookups should read cleanly with no behaviour change.

ExitDialog looks up four views from exitView: the quit button, the cancel button, more_game_button and the game_logo image. Each lookup wraps findViewById in an explicit cast, with uneven spacing. Because findViewById is generic and returns whatever type the assignment expects, the casts add nothing and probably trigger redundant-cast lint warnings. I'll drop the casts and let type inference supply Button or ImageView from the declared local types.

This relies on the project compiling against an SDK level where findViewById is generic. That probably holds, but I still need to check the compile SDK setting. The runtime behaviour stays the same: a type mismatch in the layout would still fail at the assignment, and a missing id would still give null. The listeners wired afterward remain untouched. I don't need a new test. A build with no warnings plus a quick check that the dialog still opens and its buttons respond is enough.